In the book-info item click listener, the local variable holding the web-service operation name passed to SoapRequest is called `srvcode`. That reads like a service or status code, not the method being invoked. Across the GUI package we are renaming unclear locals to names that say what they hold. This one should be renamed to match, with no change in behaviour.

There are two places in this listener that build a SoapRequest to the outsideWS endpoint. One is checkPowerCut, which uses "queryPowerCut". The other is the case 1 branch of the click handling, which uses "queryChangeBill". Both put the operation name in a local called `srvcode` and pass it as the third constructor argument, between the JSON parameter string and the namespace. The value is a SOAP method name, so `srvcode` is misleading. Someone reading it could mistake it for a code returned by the server, and that is a real risk in a class that checks server results. I'm renaming it to `methodName` in both places. I'm not inlining the literal into the constructor call, because a named local keeps the argument's role obvious in a long positional call.

The two locals live in separate scopes, a method and a switch case, so renaming both causes no clash. The case block also declares `paramString` and `jsonString`, so I still need to check that no other case in that switch already declares `methodName`. Nothing observable changes: same URL, parameters, namespace and result handling. So the useful check is that the project compiles and both queries still reach the service.